The publish screen's button listener no longer matches the publish activity and its helper classes. It still calls old member names: the current-step field, the subtype check, the reward reader, the material refresh, the submit-state refresh and the number and address formatters. It also reaches the back action and the permission and photo launchers through short, unclear calls, and imports the request and text helpers from packages they have moved out of. The listener should build against the current activity and keep every button's behaviour as it is: step navigation, validation, pricing toggle, location, history and photo picking.

The listener is one `OnClickListener` that branches on an action number and works on the `PublishActivity` fields and methods directly. Today it refers to members that the activity and the surrounding classes no longer offer under those names. Step navigation uses `currentStep`. The category checks call `isSubtypeRequired()`, and the material switches call `getSelectedSub()`. The material switches call `updateMaterialViews()`, and the agree toggle and pricing toggle call `refreshSubmitState()`. Price text goes through `formatNumber`, and the history picker formats each record with `formatAddress`. Because the listener reads and writes so much of the activity's state, many renames in the activity break it.

The sibling callbacks already use the current vocabulary. `PublishOrderCallback` calls `refreshSubmitButton()` and `PublishActivity.formatAmount`. `PriceInputCallback` also uses `formatAmount` and `showConfirmDialog`. `AddressParseCallback` tests a place with `PublishActivity.textField(place)`. `ApiRequest` now lives in `app.click`. I will match those names exactly rather than add compatibility aliases on the activity. Aliases would leave two names for one thing, and the other callbacks have already moved on.

A few call sites are plain framework calls hidden behind short names. The permission launcher's `a(...)` is the `ActivityResultLauncher` launch, so I write `launch(...)`. `h().b()` on the activity is the back dispatcher, so it becomes `getOnBackPressedDispatcher().onBackPressed()`. The image picker launcher field is now `photoPickLauncher`, and it gets `launch(i)` with the same intent and the same multiple-selection and openable flags. The imports change to `app.click.ApiRequest` and `textutil.TextHelper`. `TextHelper.textOf` is still the call used to read the contact field.

One rename needs care beyond matching names. In step 0 purchase mode, the check that scrolls to `budgetEdit` when the amount is not above 0 or is above 2000.0 currently reads `getRewardValue()`. The scroll target is the budget field, so the value tested should be the budget, and `getBudgetValue()` is the right reader there. I will check in the activity that it parses `budgetEdit` and returns a value that fails `amt > 0` when the field is empty. Otherwise an empty budget could slip past this check. For the history list, `textField` returns an empty string for records without text. The listener skips those in both `items` and `records`, so the two lists stay index-aligned as before.

Everything else stays as it is. The conditions, the messages ("请选择服务类型", "请选择具体项目", "正在定位…"), the bidding versus fixed branch, the low-price warning against `priceGuide.bands.get(0).min`, and the back step with `showStep(currentStepIndex - 1, false)` are untouched. Only the identifiers change. Further files change alongside this one, so the activity itself probably also renames fields such as `secondaryButton`. I still need to confirm that `findSelectedSub`, `refreshMaterialOptions`, `needsSubtype`, `currentStepIndex` and `refreshSubmitButton` exist and are reachable from this package.

A test should pin down the following. Tapping next on step 0 with no sub-category scrolls to the category grid. In purchase mode, a budget of 0 or above 2000 scrolls to `budgetEdit`. The pricing toggle flips between fixed and bidding and refreshes the submit button, and does nothing when `systemPriced` is set. Each material button changes `materialByWorker` only when the policy allows a choice and the value would actually change. The history list drops empty-text records in step with their items. A build that compiles the listener against the activity is the first check, since the present failure is the stale names.